The logging helper used throughout the phone-manager cleaning and scanning code is called `Logger9`. The name says nothing about what the class is or which module it belongs to, so call sites are hard to read and search. It should get a descriptive name. Every caller, in Java and Kotlin, should keep logging exactly as it does today.

Today `PhotoCategoryInfo` imports `Logger9` and calls `Logger9.debug` in `stopDeleteAll()` and while removing portrait photos. The message there is built with `StringUtils.maskPath`. Many other files use the same helper through `debug`, `debugLazy`, `info`, `warn` and `error`. These include the app scanner, the privacy utilities, the SD card remover, the XML tag reader, `AppCleanScanner` and `ShareDataHolder`. The problem is only the name. I will rename the class to `PhoneManagerLog` and update every import and call site. Tags, message text, masking and log levels stay exactly as they are.

One option is a typealias or a thin wrapper that keeps both names. I prefer a full rename, because two names for one logger would make searching worse, not better. The class definition itself must be renamed in its own source file, keeping every method signature, and I still need to check that nothing else refers to `Logger9` by reflection or in a config. The test is simple: the project compiles with no remaining reference to `Logger9`, and log output keeps the same tags and text.